In the download progress handling of IndexActivity, the percentage calculation uses two locals named aa and bb. These names say nothing about their contents and make the block hard to follow. The block should be renamed for readability while the on-screen progress bar behaves exactly as it does now.

In case 3 of the progress callback, current and total are copied into two doubles, aa and bb. The percentage is then computed as (aa / bb) * 100 and truncated to an int. The comment already explains the idea in terms of bytes received against the total. The names do not, so a reader has to trace back to see that aa is the current byte count and bb is the total. I'm renaming them to currentBytes and totalBytes so the expression reads like the comment.

This is a pure rename. The cast to double, the division, the truncation, and the width computation from rlMainProgress stay the same. Any existing behaviour also stays, including what happens if total is zero. I'm not changing the copies into a cast inline, because the explicit double locals make the floating-point division obvious. Nothing outside this block references these locals, so no other edits are needed. A test, if any, would only confirm that the computed progress is unchanged for a sample like 3 000 000 of 12 000 000 giving 25.